The IM module no longer compiles against the current `ProviderInfo` model. Its fields are now read through names like `mName`, `mUserId` and `isTitleDisplay`, and other shared interfaces also changed signatures. The company guide cards need to build and show the same data as before.

`UICompany` fills its properties straight from `ProviderInfo`. Today it reads `company.name` for `address`, `company.userId` for `phone`, and `company.titleDisplay` inside `hasTags`. Those accessors no longer resolve. The model now exposes `mName`, `mUserId` and a boolean `isTitleDisplay`, probably because it is a Java class that Kotlin sees through its getters. I only rename the accessors. The mapping stays as it is, including the odd pairings such as `name` taking `avatarUrl`. Remapping fields is a separate question, and behaviour should not change here.

The same `ProviderInfo` reads appear in `UIHelperBusinessMessage`: the `joinToString` of user ids and the `isTitleDisplay` divider check. The wider build also breaks on nullability and renamed overrides, such as `onDecorationAction` parameters, `getHeaderLayoutId`, the ViewModel getters and `onFailure`/`onCancel`. Those need matching fixes. A test should pin down that `hasTags` is true only when the title is displayed and both `titleDesc` and `titleIcon` are non-empty.